Across the app's activities, including TermConditionActivity, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(WebView)` or `(CoordinatorLayout)`. Lint flags these casts as redundant, and they add noise to every view binding. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same, so that lint output is quieter and the binding code is easier to read.

Right now TermConditionActivity binds its toolbar and WebView in `onCreate`. It binds `tvtermcondition`, `tv_title`, `mainView` and `search` in `Initilazation`, and the snackbar's text view in `snackbarNoInternetDialog`. Each of these casts the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local being assigned. That makes the casts redundant, which is what lint is probably complaining about. Dropping them is purely syntactic. The fields keep their declared types, so a wrong layout type would still fail at runtime with a ClassCastException at the assignment, as it does now.

The same pattern runs through ViewRecipeDetails, ModelDetailActivity, SearchResultActivity, SplashActivity and probably more. I'm treating this as one sweep instead of suppressing the lint warning. One case needs care: `sbView.findViewById` is called on a `View`, so I still need to confirm that the compile SDK makes `View.findViewById` generic too, or that line won't build. A cast must stay wherever the result is passed to an overloaded method rather than assigned, but none of this file's calls are like that. There's no behaviour to test beyond a build that compiles and the screen still inflating and showing the toolbar, title and snackbar.